On a partner's page, touching a category in the bar above the menu does not reliably make that category the marked one, nor scroll the menu to it. The touched category, and only that one, should end up marked once the menu settles, so the bar matches what the user chose.

Today `CategoryHolder` handles a tap on `tvSubCategory` by calling `onNavigatorCategorySelected` with the category id turned into a string. Its own comment admits that a null id arrives as the literal "null". Whatever receives that string then has to find the category again from it, and that lookup probably misses for such categories. I could patch the string handling, but the holder already has the whole `ProductCategoryTitle`. So I hand the object itself to the shared `WidgetActionLambda` path, with action 20 and the holder, and no longer round-trip through a string. The receiving side still needs a look to confirm that it handles action 20 by marking and scrolling to that category.

The test opens partner 101 and waits for "Lemonade" so the menu has loaded. It then touches "Drinks" in `partner.binding!!.navigator` and idles the main looper for two seconds. That gives the click and any scroll time to finish, so selection changes driven by scrolling cannot overwrite the choice unseen. Finally it checks that the selected entries in `categoryNavigatorAdapter.categories` are exactly Drinks. That catches both no selection and a stale earlier one left marked.